The onboarding screen content uses the older layered-box mechanism from ColorPalette2 to expose the layer owner and host its layers. Overlays on this screen should be provided and hosted the same way the rest of the app does it, so they render and stack consistently.

Right now this lambda in ScreenContentLambda6 wraps the onboarding content in ChannelDao2.layeredBox, passing it ColorPalette2.layers.modifierFor(layerOwner). It then calls ColorPalette2.layerHost(layerOwner, impl, 0) to draw whatever the owner holds. That ties overlay handling on this screen to the palette's layer helpers. I want the owner exposed as a provided value: ChannelDao2.provide with ColorPalette2.defaultPalette.provides(layerOwner), with the overlays drawn by OverlaysKt.OverlaysHost.

The remembered composable lambda (key -48006425, DispatchLambda5 over onboardingViewModel) stays the same. So do the changed-flags argument 56, the host's 0 flag, and the surrounding state updates and endGroup calls. Only the provision and host calls move. I should still check that OverlaysHost takes the same owner type, and that provide accepts that flag value. A test should check that an overlay pushed through layerOwner during onboarding shows above the content, and that the content keeps rendering.